The activities that install an expand/collapse listener on the collapsing toolbar check whether one is already set under different flag names: `hasListener` in one place, `hasOnExpandOrCollapseListener` in another. Every caller should use one consistent name for that check, so the code builds against the toolbar and reads uniformly.

In this activity, two places guard the expand/collapse listener: one installs `DetailsOnTotalSoldActivity$6`, the other `$3`. Both skip installation when `collapsingToolbar` is null or when `collapsingToolbar.hasListener` is true. `DetailsOnPendingSalesActivity` asks the same question through `hasOnExpandOrCollapseListener`. So there are two names for the same state on the toolbar. The toolbar should expose a single flag, probably `listenerSet`, and every reader must switch to it. I could instead add an accessor, or make `setOnExpandOrCollapseListener` ignore repeat calls itself. Either would change behaviour for every caller at once, so I am keeping this a pure rename. The null checks and the single-install semantics stay exactly as they are.

Besides this file and the pending-sales activity, the toolbar class must declare the field under the new name and set it when a listener is attached. I still need to search for any other reader of either old name. A test should confirm two things: the flag becomes true after the first `setOnExpandOrCollapseListener` call, and a second pass through either branch here does not replace the installed listener.